The reserved cars screen keeps its loading indicator visible after the list of reserved cars has arrived. The spinner should go away once the paged data is delivered, so users do not think the screen is still loading when the cars are already there.

Right now the view model collects reservedCarsRepository.getReservedCars(), caches the flow in viewModelScope, and hands every emission to SuccessStateCollector. If an exception is thrown, it posts to _errorLiveData. As far as I can tell from this code, nothing sets _progressLiveData back to false when paging data comes in, so the progress state stays true. It is probably set to true elsewhere before the load begins, which I still need to confirm.

The smallest fix is to add an onEach step between cachedIn and collect that posts false to _progressLiveData on every emission. That keeps SuccessStateCollector unchanged and means I do not have to add a progress side effect to a collector that may be reused. I use postValue because the collection may not run on the main thread. Posting false again on later emissions does no harm. The error path does not clear progress either, so that needs checking. A test should emit one PagingData from a fake repository and assert that _progressLiveData becomes false.